The preferences type is still referred to as `BasePreferences2`. That name is unclear and says nothing about the type's role. Every injector, resolver and manager that takes the preferences dependency should refer to it as `BasePreferencesManager`, so the name matches the field (`preferencesManager`) it is assigned to across features.

`AccountSettingsInjector.injectPreferences` takes a `BasePreferences2` and writes it into `AccountSettingsActivity.preferencesManager`. The same pattern appears in many feature injectors: about, welcome, main feed, event feed input, share, onboarding dialogs, job application, career preferences and share job. It also appears in `LogoutManagerImpl` and `ProfileStepResolver`. The "2" suffix is opaque, and every field and every parameter except the one in `ShareBottomSheetInjector` (named `instance`) is already called `preferencesManager`, so the type name is the only odd part.

I rename the type to `BasePreferencesManager` everywhere at once. Keeping a typealias or subclass named `BasePreferences2` would leave two names for the same thing. This only changes the import and the parameter type. The assignment logic and the method names (`injectPreferences`, `injectPreferencesManager`, `setPreferencesManager`) stay as they are. The declaration itself and each activity or fragment field typed `BasePreferences2` must change too, probably along with the DI modules that provide it. Those still need a look so nothing keeps the old name. There is no behaviour to test. A full build, plus a grep for any leftover `BasePreferences2`, is the check that matters.